On the red packet screen, the animated finger hint jumps away from where it is laid out as soon as its animation starts. Depending on its left position and bottom margin, it can land far off to the side or below its spot. The finger should instead make a small swing around its own laid-out position, so the hint points where the layout intends on every screen.

Right now startFingerAnimation builds a TranslateAnimation with Animation.ABSOLUTE values taken from tipsFinger.getLeft() and the bottomMargin of its RelativeLayout.LayoutParams. An ABSOLUTE TranslateAnimation value is an offset from the view's own laid-out position, not a coordinate in the parent. So the x delta adds the view's left edge a second time. The y delta adds the bottom margin as a downward shift, although that margin already pushes the view up. The finger is therefore drawn displaced by about its left offset and margin. The result is only right when both happen to be zero.

The fix is to pass pure offsets: x from 0 to -20 px, and y from dpToPx(5) to -dpToPx(5). With those values the swing stays centred on the view's own position. I could compute positions relative to the parent instead, or switch to RELATIVE_TO_SELF. But plain offsets are what ABSOLUTE already means here, and they remove the need to read layout values at all. The cast to RelativeLayout.LayoutParams goes away too, so the animation no longer depends on the parent layout type. I keep the post() so the animation starts after the first layout pass, and I reword its comment, since nothing is read from layout any more. The comment about mixing raw pixels and dp is also updated to describe positions relative to the laid-out spot. Because of setFillAfter(true), the finger rests 20 px left of and dpToPx(5) above its laid-out spot when the animation ends. A test should check that the start and end offsets are (0, +dp5) and (-20, -dp5), whatever the view's margins or left position.